The settings screen leaks a thread each time it measures the cache size, on every resume and after every cache clear, because the measuring thread never exits. Threads pile up for as long as the app runs. Each measurement should finish cleanly and let its thread end.

The thread's run method calls Looper.prepare(), computes the size with Tools.getCacheFileSize, sends the result to handler as CLEARCAHETAG+1 when it is non-null, and then enters Looper.loop(). Nothing ever tells that looper to quit, so loop() blocks forever. Since the thread starts on every resume and after every clear, blocked threads add up. The same pattern shows up in CalculateCacheThread in another settings activity, which sends UPDATETAG, and I'm fixing both the same way.

I could remove the prepare/loop pair entirely, since sending to handler doesn't seem to need a looper on this thread. But something in getCacheFileSize might depend on a looper being present, so I'll keep prepare and call Looper.myLooper().quit() just before loop(). The message is already queued and loop() then returns right away. The quit has to sit outside the null check so it runs either way. I'll rewrite the comment to match. A test should confirm the thread finishes and the message still arrives.